The static field NLService.pendingFlag actually records whether car mode is on. The Bluetooth connect/disconnect handling, the car-mode toggle and the UI scaling all read and write it. Its name hides that meaning, which makes car-mode behaviour hard to follow and to test. It should have a name that says it is the car-mode state.

Today NLService.pendingFlag is set by a known Bluetooth device connecting and cleared by its disconnect. The SETCARMODE extra in NotificationsReceiver flips it with ^= true. NotificationButtonWidget reads it to choose carIconActiveColors over carIconInactiveColors and to scale closeButtonPx. Notifications and NotificationsHistory read it to enlarge text by 1.3. Every use is about car mode, so I am renaming it carModeActive rather than documenting the misleading name. I am keeping the same static boolean and its semantics so the behaviour stays identical. The same pass also renames the unclear okpreferences to loadButtonPreferences, lastUpdateVersion to lastRefreshTime and getItemResourceIds to getItemColors, since those names also misdescribe what they do.

Every reference has to move together. That includes comments and the test setUp resets in NotificationsReceiverTest and NLServiceTest. In this test class, setCarModeTogglesCarMode should assert that carModeActive becomes true after the SETCARMODE click and that updatebuttons is broadcast. The Bluetooth test should check that an unknown device leaves carModeActive false, that the known device sets it, and that disconnect clears it.